On the ride-generation screen, a pickup place the user picks from search does not survive the screen pausing and resuming. After resume, a fresh location fix replaces the chosen pickup with the current location, and the pickup field loses the selected place. The pickup the user chose should stay both stored and displayed across pause/resume. The current location should fill in the pickup only the first time the screen gets a fix. Otherwise users lose their choice just by switching apps or turning the screen off.

Right now showCurrentLocation, on every successful fix, builds a new Place with only the fix's latitude and longitude and saves it under "pickup_place" in SharedValues. The code around line 204 treats a stored pickup with no address as something to replace with a geocoded one from mCurrentLocation. So each fix throws away any pickup the user chose and then re-geocodes it from the device position. If the fix also runs when the screen comes back from a pause, which the symptom suggests, a chosen pickup like Lalbagh is lost.

The fix I prefer is to overwrite the pickup only on the screen's first fix. mCurrentLocation already records this, since it is null until the first fix arrives. So in onSuccess I record isFirstFix = mCurrentLocation == null before assigning the new location, and I save the address-less Place only when that is true. Later fixes still update mCurrentLocation and still call displayCheetahNearMyLocation, so nearby-driver display keeps working. I could instead skip the save whenever the stored pickup already has an address. But a pickup left over from an earlier visit would then block the current location on a fresh launch, and the first-fix rule avoids that. Both comments, the one in showCurrentLocation and the one near line 204, need updating so they no longer say every fix stores an address-less pickup.

The test signs up, opens GenerateRideActivity, and waits for markers and the pickup field. It opens the place selector, chooses Lalbagh, and waits until it shows. Then it pauses and resumes the activity through the instrumentation and idles the main looper. The test should check that st_search_text_view still reads LALBAGH, which covers what the user sees.